Refreshing books for a shelf in AddExistingBookCallback breaks. With a network connection, the code casts bookProvider.apiClient to the bookcase load callback and uses it. That slot is not the remote source, so the refresh fails instead of reloading the shelf. The remote refresh should run against the real remote source, and the class should point at the current BookcaseLoadCallback and TaskRunnable types.

Right now, when NetworkChecker.hasNetwork is true, the callback calls bookProvider.prepareSync(). It then casts bookProvider.apiClient to BookcaseLoadCallback and builds a BookSaveCallback for shelfId. The imports still point at h3.BookcaseLoadCallback and app.tasks3.TaskRunnable. Elsewhere, LibraryRepository and SyncManager now reach the remote source through app.remote.BookcaseLoadCallback and a bookcaseCallback field, and tasks.TaskRunnable replaces the old package in other callers. In LibraryRepository, apiClient is only a renamed slot. Depending on which constructor built the object, it may hold something other than the remote source. I will read the field that SyncManager uses for the same role, bookcaseCallback, and fix the two imports to match.

When there is no network the code stays as it is. I still need to confirm that bookProvider's type actually declares bookcaseCallback. A test should run with the network available and check that fetching goes through the remote source with no ClassCastException.